ActionCallbackHandler refers to list types that are not the public Guava API. Its computeSizes override returns RegularImmutableList, and it builds results with an ImmutableListBuilder type. The file should use only Guava's public immutable-list API, so it compiles against the library and does not rely on internal implementation classes.

The override of computeSizes declares RegularImmutableList as its return type. That is a package-private Guava class, not something callers should name. The result is built with ImmutableList.builder(), but the variable holding it is typed as an unqualified ImmutableListBuilder, which is not a public Guava name either. The file also has no import for ImmutableList, even though it already calls ImmutableList.builder(). My fix is to import com.google.common.collect.ImmutableList, declare the return type as ImmutableList, and type the builder variable as the nested ImmutableList.Builder.

Widening the return type to ImmutableList is the natural choice because the builder's build() returns ImmutableList, not a specific subclass. The interface method being overridden, probably on BaseAction.ActionCompletionE…, still needs a look. Its declared return type must be compatible with ImmutableList, or the override will not compile. Callers that expected RegularImmutableList should also be checked. A test should call computeSizes with a small candidate list and check that it returns an ImmutableList holding the expected entries in order.